The conversion view model exposes its UI state, its one-off status events and its running job only through the project's own flow and job wrappers. Kotlin code, including a Robolectric test of the view model, cannot collect these with the normal coroutine tools, read `uiState.value` as a `MainUiState`, or launch work in `viewModelScope` and cancel it the usual way. The view model should publish its state and events as standard, typed kotlinx.coroutines flows and track work as a standard `Job`, with unchanged behaviour, so screens and tests can observe and drive it directly.

Today `ConvertViewModel` holds its state in a `MutableValueFlow` made by `Flows.valueFlow`, wraps it in a `ReadOnlyValueFlow` for `uiState`, and sends events through a `MutableEventFlow` from `Flows.eventFlow(7)`, exposed as a `ReadOnlyEventFlow`. `currentJob` is a `Work`, starting as a `BasicJob(null)`. All of these are untyped, so `onEvent` keeps `expected` and `update` as `Object`, and an unknown event ends in `UnmatchedBranchException`. None of this can be collected or cancelled by ordinary coroutine code. That is why a Kotlin test that reads `viewModel.uiState.value` and collects statuses in `viewModelScope` can't be written against it.

The fix is to use the real kotlinx.coroutines types and add generics. The state becomes `MutableStateFlow<MainUiState>` with the same initial `MainUiState`: empty lists, not converting, index 0, quality 90 and ads not initialized. It is exposed through `asStateFlow` as `StateFlow<MainUiState>`. Events become `MutableSharedFlow<ConversionStatus>`, exposed through `asSharedFlow`. `currentJob` becomes a `Job` started with `Job(null)`, and the fallback exception becomes `NoWhenBranchMatchedException`. I could have kept the wrappers and added adapters on top. But that leaves two flow systems side by side, and every launcher and coroutine helper would still need converting at the edges. Replacing them outright is simpler. Typing `expected` and `update` as `MainUiState` also lets the compare-and-set loops in `onEvent` drop their casts, and the loops themselves stay as they are.

The event flow needs a deliberate choice. I don't know what the argument 7 to `eventFlow` means, so I won't try to match it. Instead I'll set the shared flow explicitly with no replay, no extra buffer and `BufferOverflow.SUSPEND`. The consequence is that an emit with no subscriber is simply lost, and an emit with a slow subscriber suspends the emitter. For one-off statuses that seems right, but the screen and the test must start collecting before they trigger a conversion. The fresh `Job(null)` reports itself active, so the first selection reset will cancel it. That is harmless, since nothing runs under it, and it keeps the comment's promise that `currentJob` is never null.

The coroutine classes this view model launches have to change with it. `ValidUriFilter`, `ResultCollector` and `StateResetter` stop taking a trailing null continuation, and `ValidUriFilter` now takes the image list first and the view model second. Their constructors need matching changes, or else these calls break. In the same way, `StartConversionCoroutine` and `ResetSelectionCoroutine` move to `Continuation`, `CoroutineScope`, `Job` and `MutableStateFlow`. `StartConversionCoroutine` also gains a way to start from the view model's scope directly, and the `UriLoadingLoop` arguments are reordered. `Ref.IntRef` replaces `ValueRef` for the progress counter. `ImageItem.withState` becomes `ImageDetails.withJpegSize`, which I should check keeps the same meaning of -1 for items that are reset.

I also need to look for any remaining users of the `flow.*`, `coroutines.Work`/`BasicJob` and `errors.UnmatchedBranchException` types. That covers the other coroutine classes and the UI collecting `events` and `uiState`, because any of them still using the old types will fail to compile or will fail to cast at runtime.

The test should pin down a few things. The initial `uiState.value` must equal the documented default. Adding real media-store images must end with a state listing only the URIs that exist. A conversion run must emit `ConversionStatus` values to a collector that was subscribed first. A clear or reset must return the selection to empty and cancel the running job. The test should wait on the state while idling the main looper, not on fixed delays.